The API callbacks in the global phone region screen, and in other account screens, use an unclearly named response type. Their method names for a server error response and for a network failure are also swapped from one screen to another. Callbacks should read the same everywhere, so it is obvious which handler gets which kind of failure.

In refreshData, the anonymous ApiCallback<GlobalPhoneInfoList> overrides onFailure, which takes an error body typed as okhttp3.ad, and shows it with ToastUtils.showError. Its onError(Throwable) is empty. Other callbacks flip this: VerifyIdentityDialog and PhoneDigitsLoginDialog use onError for the body and onFailure for the Throwable. So the same names mean opposite things depending on the screen. The type name ad also says nothing about what the parameter holds.

I'll use okhttp3.ResponseBody and two new names that say what each handler is for: onRequestError for the error body and onRequestFailure for the Throwable. Moving everyone onto one of the old names would keep a word readers already know in both senses. Fresh names plus @Override make the compiler reject every stale override. Behaviour here stays the same: the toast still shows and the throwable is still ignored. ApiCallback probably has to declare the new methods, and every subclass across the modules has to move over at the same time. A test should check that an error body reaches the toast and that a thrown failure shows nothing.